On the taxi order card in the driver-taking chat, the confirm button stays tappable after the first tap, so a quick second tap sends a second order and can book two cars. The button should stop accepting taps until the order request gets its answer.

Today the confirm click handler in OKTaxiItemProvider checks the half-hour car-time limit and then fires either createFakeOrder or the real order call. Nothing stops mConfirm from taking another click while the request is in flight, so each tap sends another order. I'll disable mConfirm as soon as the request goes out. The half-hour toast path sends nothing, so it leaves the button alone. In both success listeners I re-enable it only when clockBase.getErrorCode() is non-zero, so a failed order can be retried and a booked one can't be sent again. Both error listeners re-enable it before showing networkError. A debounce timer wouldn't tie the lock to the real request lifetime.

DriverTakingActivityTest already clicks confirm and waits for the recorded "order" request. I'll add a check right after the click that the confirm view is disabled, which pins down that the button locks right away, before any answer arrives.